The rate-the-app view model pushes state to its observers (in-app rating prompt, Play Store redirect, feedback form, dialog dismissal) through a single-letter call, `i(...)`, on its live-data fields. That call is unclear and does not match the standard LiveData API that the rest of the rate-the-app screens are moving to. The same observable updates should be made through the regular, readable setter, so the flow stays understandable and consistent with the fragment.

Today `RateTheAppViewModel` sets `showInAppRating`, `showRTAFromPS`, `dialogDismiss` and `showFeedBack` by calling `i(...)` with a boolean. The sites are `rateTheAppFromPS`, the branch in the rating entry point where `showInAppRating` becomes true when the gap check fails, and the review-flow completion listener that dismisses the dialog. What `i` means is unclear from its name. These fields are probably MutableLiveData, and the bottom sheet fragment is already switching to `DataBindingUtil.inflate`, `ViewModelProvider.get`, `ContextCompat` and `layout[i]`. So the view model should use `setValue` on each of these fields. I pick `setValue` over `postValue` because `i(...)` is probably the synchronous setter. The completion listener of the review flow probably runs on the main thread, but I still need to confirm that before I rely on `setValue` there.

The logic stays the same. The flags are written with the same values in the same order, and the Prefs writes and the GTM tracking stay where they are. On the Play Store branch, the rating-given flag is still set before `showRTAFromPS` and `dialogDismiss` become true. The feedback branch still only sets `showFeedBack`. A test should cover both branches of `rateTheAppFromPS`, checking that `showInAppRating` becomes false and that the right flags become true. It should also check that completing the review flow sets `dialogDismiss` to true. I also need to check that the observers in the fragment still react to these fields.